Today's deals (当日成交, 6844) is only checked against a deal the test data presents as dealt today. That conflicts with the past-day queries, which have to be stretched to end today before they find anything. The seed's deal should count as a past deal. 当日成交 should then be covered by a deal the session actually makes: a sale of the holding, confirmed and dealt, which must then appear in today's deals. This checks the whole path from order to deal list, not a fixture.

Right now the order test's holding-sale case confirms the sale, dismisses the HexinDialog, and waits for the holdings query to drop to zero rows. It checks nothing after that. Elsewhere, today's deals are asserted from a pre-existing deal: 汇丰控股, 400 at 62.500, plus an "已成" row in 当日委托. The past-day queries (交割单, 对账单) open with a range ending yesterday, and the test currently resets the end to today and re-queries so the seed deal shows. The seed deal is probably moving into the past alongside this, so today's deals would be empty unless the session itself deals something. The sale test is the natural place because it already produces a dealt sale.

So I'm renaming the test to aSaleOfAHoldingRowDealsAndShowsInTodaysDeals and extending it. After the holdings empty, I go back to the home through the current page's manager, idle the main looper, and open 当日成交 via HKConnectHomeTest.openFromHome. That helper currently always goes through the trade menu. It needs to skip that step when the current page id is already 6840, because we are already on the home after goBack. I would rather reuse the helper than duplicate menu-walking here.

The test should wait for exactly one row in the deals query view, then check three cells: name 汇丰控股 in column 0, quantity 400 in column 2, and 卖出 in column 3. This confirms the row is the session's sale and not the past seed deal. I'll also update the class comment to mention 当日成交.